The power-saver flow's final "optimised, standby time extended" notice is out of step with the rest of the cleaning sequence. It needs to run as a standard Kotlin no-argument lambda and report through the same callback and resource calls that the sibling steps and PowerSavingPage use. Otherwise the battery-saver button from the home screen cannot finish its sequence cleanly.

OptimisedNotice currently extends AbstractLambda and implements Callback. showOptimisedNotice reads two strings, the optimised title and the standby-time-extended text, through ResourceHelper.getString. It then hands a CleanResult with code 16 to callback.deliver. The sibling steps in this sequence (RefreshPrompt, CoolingDownTask, OptimiseNotifier) are moving onto kotlin.jvm.internal.Lambda plus Function0, returning Unit.INSTANCE. OptimiseNotifier reports through Callback2.onCleanFinished and resolves strings with ResourceHelper.resolveString. RefreshPrompt posts this class through postDelayedCallback, which probably expects a Function0, so OptimisedNotice must take the same shape. PowerSavingPage already implements onCleanFinished, so deliver is the wrong entry point.

I'll switch the superclass and interface and use the kotlin imports. I'll call resolveString for both strings and call onCleanFinished. The title/original argument order and the CleanResult fields stay as they are. I still need to check that invoke returns Unit.INSTANCE and not an old unit value. A test should pin down that invoking the notice delivers exactly one result with code 16, the optimised title and the standby text.